The in-call screen fragment is written against opaque short method names: k0, G0, B0, l(), P(), M(), fm.a(), ft.h() and others. Neither the lifecycle overrides nor the calls into the fragment base class read as the standard Fragment API. That makes the code hard to follow. It also makes it doubtful whether the lifecycle hooks that register the state receiver and run the call timer are actually invoked. The fragment should read and behave as an ordinary support-library Fragment, with behaviour unchanged. It is part of a wider cleanup of the app's fragments.

Today the fragment overrides methods named k0, e0, F1, H0, G0, I0, B0, J0, s0, q0 and t0. The log strings inside them make clear what each is meant to be: "onCreate()", "onActivityCreated()", "setUserVisibleHint()", "onSaveInstanceState()", "onResume()", "onStart()", "onPause()", "onStop()", "onDestroyView()", "onDestroy()" and "onDetach()". The body calls l() wherever it needs a Context or the hosting activity, P() wherever it needs the root view, and M() for string resources. When it launches the terminate task, it calls a() and h() on the FragmentManager and transaction. These names are unclear. If the base class is the androidx Fragment, which the surrounding files import, these overrides would not compile as overrides of the real callbacks.

The need is simply to map each name to its standard counterpart. The mapping is k0 to onCreate, e0 to onActivityCreated, F1 to setUserVisibleHint, H0 to onSaveInstanceState, G0 to onResume, I0 to onStart, B0 to onPause, J0 to onStop, s0 to onDestroyView, q0 to onDestroy and t0 to onDetach. The calls map as l() to getActivity(), P() to getView(), M() to getString(), a() to beginTransaction() and h() to commit(). I pick getActivity() over getContext() for l() because several call sites need the activity itself. They use getSupportFragmentManager(), getLayoutInflater(), registerReceiver and unregisterReceiver. Using one accessor everywhere keeps the change mechanical, and it matches how the neighbouring ContactsFragment is being treated. StickerSetsFragment uses getContext() at one spot, but that doesn't force anything here.

Order of calls inside each callback must stay exactly as it is. onPause unregisters stateReceiver, cancels callTimer, logs, and only then calls super.onPause(). onStop, onDestroyView, onDestroy and onDetach keep super last, and the others keep super first. The comments that describe the receiver pairing mention G0, B0 and k0 by name, so they need rewording to onResume, onPause and onCreate. Otherwise they would point at methods that no longer exist.

One call is not a pure rename: CallbackStateManager.getCallbackState is used in onResume, in the timer tick, in the click handler and in exitOrEnd. I intend to switch those to getState. That only works if CallbackStateManager exposes getState with the same int return and meaning. The comparison state == 1 in exitOrEnd depends on it, so I still need to look at that class and make sure the name lines up. The same goes for anything else in the project that still calls the short names on this fragment, and for the other fragments changing alongside it.

Edge cases stay as they are. updateDisplay2 still returns early when getView() is null, which covers broadcasts and ticks that arrive without a view. uncheckMenu still requires visibleToUser, !hasBeenVisible and a non-null view before touching menuCheckBox. The exit button is still disabled once and never re-enabled. terminateCall still stops updates and returns when the call uuid is empty, and otherwise adds the task fragment under "call-terminate-task". Since getActivity() can be null once the fragment is detached, I want the receiver and timer pairing across onResume and onPause kept intact. The timer's cancel in onPause is what stops further ticks from calling into getActivity().

A test should pin down that the framework actually drives these callbacks. The checks are that resuming the fragment registers the receiver for "com.ixvaza.android.ACTION_CALLBACK_STATE_CHANGE" and starts the timer, and that pausing unregisters and cancels. Saving state should preserve hasBeenVisible. Tapping exit or end in state 1 should cancel the "callback-call-task" fragment. Tapping it in the non-SMS path with a uuid should commit a transaction that adds the terminate fragment. Cycling the info mode should go 0, 1, 2, back to 0, with the matching icon each time.